The qiniuLive plug-in's addRemoteView method currently does nothing, so scripts cannot place a window for a remote conference participant. Calling it should add a remote video window at the requested rect, with the same defaults as the remote window rect in setStreamingProfile. It should report success or failure through the callback.

Right now jsmethod_addRemoteView has an empty body. The caller gets no remote window and never hears back. Remote windows belong to the stream view, and that view only exists after setStreamingProfile. So when streamPreView is null I call back false and stop, instead of handing StreamingManager a window with no surface to attach it to. Otherwise I read an optional "rect" object, falling back to an empty one. I default x and y to 0, w to 120 and h to 160, matching remoteWindowRect in setStreamingProfile. I convert each value from dip with UZUtility.dipToPix, then call StreamingManager.obtain().addRTCVideoWindow and call back true.

I'm not reusing whatever parsing setStreamingProfile does for remoteWindowRect, because this rect is per call. Whether addRTCVideoWindow enforces a maximum window count still needs a look. A test should check that the call returns false before setStreamingProfile, true after it, and that the default size applies when rect is missing.